The flash sale screen tests carry extra bookkeeping that the other screen tests don't. Each one keeps the activity controller only so it can destroy the screen at the end, and a class comment explains that this stops the countdown. This makes the three tests noisier than they need to be. The destroy call is also skipped whenever an earlier assertion or wait fails, so it never guaranteed cleanup anyway. I'd like these tests written like the rest of the suite: build the screen, check the behaviour, and stop. They must still pass reliably one after another.

Right now each of the three tests in FlashSaleActivityTest holds an ActivityController<FlashSaleActivity> from Robolectric.buildActivity(...).setup(). It pulls the activity out with get() and calls screen.destroy() as the last statement. The class-level comment says each test closes the screen, which stops its countdown. The third test never keeps the activity in a local at all. It calls screen.get() inside the waitUntil lambda.

The teardown is weaker than the comment suggests. destroy() runs only after every assertion and waitUntil has succeeded. If anything throws first, the screen stays alive and its countdown keeps going. So the tests already can't depend on it to isolate one another. Across tests, Robolectric probably discards the activity and resets the main looper, and WithServer may add its own teardown. I still need to check both before I trust that a running countdown can't bleed into the next test. If it can, the right fix is a shared teardown, not a per-test destroy call that is easy to skip.

I'll drop the controller and chain setup().get() straight into a FlashSaleActivity local, the same shape the first two tests use after their setup. With nothing left using ActivityController, its import goes, along with the comment that only justified the destroy calls. In the nothing-view test I'll assign the activity to sale too, so the lambda reads sale.findViewById(...) like the others. Everything else stays as it is: the seeds, the waitUntil conditions, the list count of 10, the started GoodsDetailActivity intent with goodsId "303", and the countdown prefix check.

The tests should keep pinning down the same behaviour. Today's goods are listed with a countdown to the end, more load on scrolling, and tapping one opens its detail. A sale that hasn't begun counts down to its start. An empty goods list shows the nothing view. One thing worth confirming is whether the tests still pass in sequence and in either order now that no activity is destroyed explicitly. That would show the countdown doesn't leak from one test into the next.